CnResultConvert leans on raw types and unchecked casts: a raw Iterator with a cast on each header-map entry, plus a needless local in convert. That produces compiler warnings and hides type errors. Tidy it so it compiles cleanly with behaviour unchanged.

Right now convert(BasePaginationResponse) stores the result of toTable in a local typed Table<Object>. That local exists only to be passed to CnResult.succeed, and the comment already says the result is always built with succeed whatever toTable returns. I can pass toTable's result straight in and drop the local, which also stops pinning its element type. Further down, the loop over tableHeaderMap uses a raw Iterator and casts each next() to a raw Map.Entry. Typing the iterator as Iterator<Map.Entry<String, String>> removes that cast and its unchecked warning.

I am keeping the explicit iterator loop and not switching to a for-each, so the code stays close to what it is. Columns still follow the map's iteration order, with the key as the first TableColumn argument and the value as the second. A test should pin down that column order and argument mapping, and that convert still returns a succeeded result carrying the table.